In AdBannerToggle, the ad banner layout code spells out the fully qualified android.widget.RelativeLayout.LayoutParams type every time it is used. That makes the code noisy and harder to read. It should read cleanly with the short type name, and its behavior must stay the same.

AdBannerToggle's run logic builds the banner's layout params with the fully qualified android.widget.RelativeLayout.LayoutParams, passing -1 and -2 (MATCH_PARENT and WRAP_CONTENT). It then adds rules 12 and 11 (ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT). Nothing is broken. The long name just clutters the line. The file already imports com.google.ads.AdRequest, so I'll add an import for android.widget.RelativeLayout and refer to RelativeLayout.LayoutParams. I'm importing the outer class rather than LayoutParams directly because a bare LayoutParams is ambiguous next to other layout types, and RelativeLayout.LayoutParams makes clear which one it is.

I'll leave the numeric literals and the existing comment explaining them alone. Swapping in the named constants is a separate cleanup. I need to check that no other RelativeLayout or LayoutParams type is imported in this file that could clash. The constructor arguments and the rules stay the same, so behavior does not change, and a clean compile is enough to confirm it.